The profile page's factory exposes its `MainMenu.ButtonConfig` provider as `layoutPolicy`, yet that config only supplies the action behind the profile's share button. The name misleads anyone reading the page wiring. Rename it everywhere so it says what it is, and keep the behaviour and the numbered null-check error indexes exactly as they are.

Right now `ProfilePageFactory` takes a `Provider<MainMenu.ButtonConfig>` as its seventh constructor parameter and keeps it in a public field, `layoutPolicy`. It null-checks that parameter with index 7. `ProfilePage` stores the resolved config under the same name. The only things that read it are `PageAction` and case 8 of `DispatchTask`, and both just run its `action` when it isn't null. That action belongs to the button labelled `Strings.get(11)`, which is really a share button, while the local names call it `logoutButton`. `MainMenu` has the same confusion, with the config named `purchaseConfig` there. So `shareConfig` is the honest name, and it matches how `MainMenu` will refer to it.

This is a plain rename and nothing more. The parameter keeps its position, and index 7 stays tied to it, so the comment about renumbering still holds and the error messages don't change. Because the field is public, every reader has to follow the rename: `ProfilePageProvider`, the lookup in `GameBoardScreen`, `ProfilePage`, `PageAction` and `DispatchTask`. The project also needs a search for any other `layoutPolicy` references. A test should pass null as the seventh argument and check that the failure still reports index 7, and it should confirm the share button still runs the config's action.